Event posting in the phone login view model goes through an `EventBusHolder` imported from `util`. Other screens reach the same kind of bus through several differently named holders and accessors. When a verification code check fails, or a password is set successfully, the events need to reach the shared app-wide bus that other screens subscribe to, such as the verify-code fragment that clears its input. The goal is one consistent bus across the app.

Right now `PhoneLoginViewModel` posts through `EventBusHolder.instance`. It posts `BindAccountHolder` in two places, when the check-code result fails and when the bind check fails. It posts `BindPhoneHolder` after set-password succeeds, right after `navigationEvent` gets "finish". Across the codebase the same idea appears under `util.EventBusHolder`, `utils.EventBusHolder`, `core.EventBusHolder` and `eventbus.EventBusHolder`, reached through accessors such as `instance`, `Holder.instance` and `EventBusProvider.instance`. A subscriber and a publisher can end up on different instances, and then events silently go nowhere. `VerifyCodeFragment` is moving its `BindAccountHolder` subscription to `RxBus.SingletonHolder.INSTANCE`, so this publisher has to move to the same singleton or the input-clearing stops working.

The fix is a straight swap of the import to `app.util2.RxBus` and of each post call to `RxBus.SingletonHolder.INSTANCE.post(...)`. Event types, ordering and the surrounding `verifyCodeError` and `reportLoginEvent` calls stay as they are. I'm not wrapping this in a helper, because the other files are doing the same inline migration. I still need to check who subscribes to `BindPhoneHolder` and make sure they move to the same instance too. A test should confirm that a failed code check delivers `BindAccountHolder` to a subscriber on the new singleton. It should also confirm that a successful set-password delivers `BindPhoneHolder` to a subscriber on that singleton.